The company profile screen still implements the old standalone company-info view interface and its callbacks, while the rest of the app now uses contract-style nested view interfaces. The company presenter's view side has moved to the company-info contract, with callbacks renamed to company-specific names, so the activity no longer lines up with what the presenter calls. The screen should plug into the contract's view type and behave exactly as before. A successful save still shows the tip dialog. Area results still either open the province picker or fill the city list.

Right now CompanyInformationActivity imports CompanyInfoView from the contract.company package and implements it. It overrides onSubmitSuccess, which builds a WarningDialog to report success, and showAreas, which turns each Area into a DialogData of its name and id. The cityRequested flag decides what showAreas does with that list. False opens the area picker. True fills cities. The city text view's click branch relies on cities being filled only that way, and it shows the "请先选择省" toast while cities is null or empty. The province item listener sets cityRequested and calls presenter.selectCompanyArea(provinceId).

Other screens now implement nested contract interfaces, such as AddBuyActivity with BuyIssueContract.View2. So I switch this activity to CompanyInfoContract.View2 and rename the two overrides to finishCompanyInfo and showCompanyAreas. I also update the Javadoc on cityRequested and the comment in the city click branch so they name showCompanyAreas. I could keep the old interface and add an adapter, but that leaves two view types for one screen and breaks the pattern the other screens now follow. The method bodies and the flag logic stay the same, so the picker flow does not change. CompanyInfoPresenter probably needs to hold the contract's view type and call the new method names. Any injection module that binds the view, and the old interface file, probably need a look too.

A test should check three things. A successful submit reaches finishCompanyInfo and shows the tip dialog. showCompanyAreas with cityRequested false opens the picker. With cityRequested true and a non-empty result it fills cities, so tapping the city field opens the city picker instead of the toast. An empty result should leave the toast behaviour in place.